The input screen misbehaves when the user leaves or the screen is recreated mid-flow. A cloud reply that lands after the user has backed out should not crash or open a new screen. A card-type choice made across a rotation should still apply.

Submitting from InputActivity, whether via btn_next or btn_upload_next, probably starts an asynchronous cloud call whose callback then acts on the activity: it shows a toast, finishes, or navigates. If the user leaves before the reply arrives, that callback probably runs against a finished activity. The type picker opened from rl_select_type is probably still bound to the instance that was destroyed by recreation. I want late replies to be dropped, or at least made harmless, once the screen is gone, and the picker to act on whichever InputActivity is current.

The tests should cover three cases. First, a second submission sent just before leaving still reaches the cloud, so there are two submissions, but after settling the user is left on HomeActivity with no stray screen. Second, the same holds on the upload path after a refusal. Third, picking card_type_chinese_passport after a recreate keeps InputActivity on top without crashing. Related plugin and ad classes probably need the same activity-lifetime guarding, and I still need to check them.